In the employee showcase, a YouTube link that is not a "watch" or "embed" link and lacks ".be/" opens the player with a garbage id, cut from the link's fourth character. Such links should use their last path segment as the video id, so the video plays.

In both click handlers of ShowcaseEmployeeAdapterV2, the fallback branch takes the text after indexOf(".be/") plus the marker length. When ".be/" is missing, indexOf returns -1, so the substring starts at index 3. YoutubeActivity then gets most of the URL instead of an id. The other branches handle links that contain "embed/" and are probably fine. Only this fallback breaks on an unknown link shape.

I'll use substringAfter(".be/", missingDelimiterValue = substringAfterLast("/")). Short links behave as before, and other links fall back to their last path segment. That is closer to an id than a fixed offset. A link with no "/" at all comes through whole. The same expression goes in both handlers and in the equivalent branch of ShowcaseFragmentV2, while ShowcaseVideoAdapterV2 also cuts the result at any "?". Tests should cover a ".be/" link, a link with another path and no ".be/", and a slash-free string.